The limit and coin-rate callbacks in AdapterListener assume `ApiClient2` always delivers data, but a result can arrive with no data, especially on failure. They should tolerate a missing payload and skip their follow-up work instead of assuming a value is there.

Today `ApiCallback.onResult` types its data parameter as a non-null `T`. AdapterListener reads `pair.first` after `fetchLimit` and `rate.first`/`rate.second` after `fetchCoinRate` with no check. Callers like `fetchUserInfo` work around this by declaring the type argument itself nullable (`ApiCallback<UserInfo2?>`). Failed or empty responses probably have no real payload, so a non-null signature misstates what callers get. I am making the callback's data parameter `T?` at the interface level, so every implementer must say what happens when data is missing. The alternative is making each type argument nullable case by case, which is easy to forget.

That means updating every override. The other dialog file needs its `submitIds`, `fetchAccount` and `fetchUserInfo` overrides adjusted too. In AdapterListener, a successful limit result with null data now returns quietly, with no toast. Null coin-rate data returns before `convertCash`. A test should pin both null cases as no-ops and confirm populated results behave as before.